The field names on SyncData do not match what they hold. The interval workout profiles live in a field called trackData, and the watch's display and system settings sit in one called stepData. Other fields are also misnamed: deviceData holds auto-lap records, sleepData holds screen settings, heartRateData holds a device record, and sportData holds a mode setting. Anyone reading the interval editor, the validator or the preset code is misled about what is being read or written. These fields should be named for their actual contents across the app, its comments and tests, with no change in behaviour.

In the interval editor, ActivityIntervalSetting reads the measurement mode from settings.stepData.displayFormat. It looks up the profile to edit with settings.trackData.get(intervalIndex), compares against it on back-press, checks name clashes by iterating trackData in isNameUsed, and stores the working copy with trackData.put in the save path. The class Javadoc and one inline comment also say "trackData". The types are ConfigProfile and WatchSettings, and that already tells me these fields hold interval profiles and watch settings, not track or step data. The names are simply wrong, and the wrong names spread to every caller.

I am renaming the fields on SyncData rather than adding accessor methods with better names and keeping the old fields. With aliases, both spellings would stay alive and readers would still meet stepData in the validator. The new names follow the types: watchSettings, intervalProfiles, autoLapRecords, screenSettings, deviceRecord, modeSetting. In this file only intervalProfiles and watchSettings are used, so the edits here are mechanical. I also update the comments that name the field, so the Javadoc says saveAndFinish writes back into intervalProfiles.

The rename touches more than this class. SettingsValidator reads every one of these fields, and its comment about validateBasicSettings running first mentions stepData.displayFormat. ActivityDeviceSettingPresetList iterates intervalProfiles and autoLapRecords and mentions stepData.name in its Javadoc. DetailEditorTest asserts on several of them. There is also a sensorData field used in the preset list, and I still need to check whether it gets a new name. Anything that serialises SyncData by field name, such as reflection-based persistence, would also need a look, because a rename there could break saved data. The compiler catches direct uses, but not strings or comments. A project-wide search for each old name is the safety net.

Behaviour must not change, so the existing tests are the pin. DetailEditorTest should still save "RUN" into intervalProfiles at index 0. It should still see IMPERIAL in watchSettings.displayFormat, still read byte 11 of watchSettings.toBytes() as 6 after choosing the system contrast option, and still see "LAP" in autoLapRecords at index 0. Those assertions stay unchanged apart from the field names they use.